The time picker dialog and the single-value picker dialog each build the same top bar by hand: a "取消" button, a centred title and a "确定" button. The two copies can drift apart. Both dialogs should build this bar one way, and each dialog should look and behave as it does now.

In TimePickerView's constructor, I create a horizontal LinearLayout by hand. I set "取消" on cancel and "确定" on confirm, centre titleView with Gravity.CENTER, and add the three views. The title gets a zero-width, weight-1, MATCH_PARENT layout so it fills the space between the buttons. SinglePickerView has the same block line for line. I'm pulling it into one package-private static helper, titleBar, on SinglePickerView, because it already has the Gravity import. That helper takes the button and title instances the dialog already holds in its fields and returns the bar. It takes the context from cancel, so the dialogs don't need to pass one.

I'm not adding a shared base class or a new file. That seems too heavy for a few lines. Once the bar comes from the helper, TimePickerView no longer uses Gravity, so that import goes. A test should check that the order cancel, title, confirm stays the same, along with the texts, the centred gravity and the title's weight.